On the home screen, if the server returns a successful response with an empty top banner list, everything else on the page stays unfilled, because the sections after the top one never update. Also, if the response body is missing entirely, the user gets no useful feedback. I want both cases handled so the home page still loads its other sections, and a failed load shows a clear message.

In NewHomeFragment's onResponse, the whole update runs in one try/catch. The top section reads body.data.banner1.get(0) whenever topTargetAdapterAdapter is non-null. An empty banner1 list therefore throws at the first step, and every later section update is skipped. The comment above the try even says so. My fix is to require banner1 to be non-empty before touching the top adapter, so an empty list just leaves that section alone. I'd rather not wrap each section in its own try, because a simple emptiness check keeps the existing structure. A null banner1 would still throw. Whether the server can send null there still needs a look. I'll update the comment so it no longer cites the empty list.

The else branch has a separate bug. It runs when body is null, yet it reads body.msg. That throws a NullPointerException, gets swallowed, and no toast appears. I'll show "加载失败" when body is null and keep the current msg handling otherwise. A test should cover an empty banner1 list, checking that the later sections still populate and the refresh ends. It should also cover a null body, checking that the failure toast appears.